The binding classes for layouts such as toolbar_main get their default data-binding component through `g_2.a()` from `androidx.databinding`. That name is unclear and says nothing about its purpose. The inflate and bind helpers should use the library's named default-component accessor, so readers can tell what is passed and the code stays consistent with the standard data-binding API.

Today `ToolbarMainBinding` imports `androidx.databinding.g_2`. Its two-argument-less `inflate(inflater, root, attachToRoot)`, its single-argument `inflate(inflater)` and its `bind(view)` all pass `g_2.a()` as the component to their deprecated overloads. The intent is clearly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` is the public accessor that expresses exactly that. I'll swap the import and the three call sites. The deprecated overloads already take the component explicitly and stay untouched. The annotations and the javadoc about the view having to be the root of a toolbar_main layout stay as they are too.

The same pattern repeats across the other generated bindings, including ToolbarQuickLinks, RowBankInfo, FragmentContactDialog and RowQuickLinkCustom, plus more. They all need the same substitution, and their comments that name `g_2.a()` need updating so they don't go stale. A wrapper or alias would keep the unclear name alive, so a direct replacement is better. I still need to check that no other references to `g_2` remain in the project. A test should inflate and bind each layout and confirm it still returns a non-null binding with the expected views.